The member screen crashes in two cases. One is when a member card has an empty or missing offline-rights value. The other is when the user-info or member-info callbacks arrive after the fragment's view is gone. A blank rights value should simply mean no offline rights, and late callbacks should be ignored instead of crashing the app.

Right now the code that maps memberCardList hands each card's offlineRight straight to JSONArray, with no blank check. So a null or empty string makes the JSONArray constructor throw, and the map stops at that card, leaving the cards after it unchanged. The fix is to treat a null or blank value as an empty JSONArray. The loop then runs zero times and that card gets an empty rights list. Malformed non-blank text still throws, as before. I don't wrap the parse in a try/catch, because that would hide bad data. The comment above the parse needs updating to match.

setUserInfo calls getView()!!, and setupMemberInfo goes on to set up RecyclerViews. Both probably run from async callbacks, which can fire after onDestroyView, when getView() is null and the !! crashes. An early return when getView() is null covers both. I don't use requireView(), since it throws too. A test should check three things: a blank offlineRight yields an empty list, a JSON array still parses, and calling either method on a fragment with no view does nothing.